The first time a sound is played through the sound manager, nothing is heard. This happens both for bundled resources and for sounds loaded from a file path. Later calls for the same sound play fine. The cause is that the first call asks for playback before the pool has finished decoding the sample, so the play request is quietly dropped. The first request should be heard as soon as the sample is ready. Dropping the first sound is noticeable to users, and it makes behavior look random.

Right now, when a sound is not yet in sLoadedSounds, both the resource path and the file-path branch of playSound call sSoundPool.load, store the returned id, and then call playLoadedSound straight away. SoundPool.load is asynchronous. The sample is almost certainly still loading at that moment, so play does nothing. Only on a later call, when the else-branch reuses the cached id, does the sound come out. That is why the first play is always missing.

I want to defer the first play until loading finishes. When the pool is built, I will register an OnLoadCompleteListener. In both load branches, instead of playing immediately, I will record the sample id in a map of pending plays, keyed by id and mapped to a context. In the listener I remove the entry for sampleId and play only if an entry existed and status is 0. That means a failed load, or a plain preload through preloadSound, never triggers playback. Polling or sleeping until the sample is ready would block the caller and is fragile. The listener is the mechanism SoundPool provides. I store the application context rather than the caller's context so the map doesn't hold an Activity alive while the load completes.

The release/cleanup method that clears sLoadedSounds must also clear the pending map, so stale ids don't fire against a later pool. A test should check three things: a first playSound results in exactly one play once load completes, a preload alone plays nothing, and a failed status plays nothing.